PlatformAndroid.GetDataFromURL opens a URL connection to download data but never releases it. When the download succeeds, and also when it fails partway, the HTTP connection and its response stream are left open. Repeated downloads can leak connections. Every call should clean up after itself.

Today GetDataFromURL declares urlConn inside the try block. It opens the connection, rejects non-HTTP schemes and reads the data. A malformed URL or a read error lands in the catch, which returns null. No path calls disconnect on the connection, so whether we return data or null, the socket and response stream stay around until the garbage collector or the pool deals with them. The fix is to move the urlConn declaration above the try so that a finally block can see it. In that finally, if it is an HttpURLConnection, I call disconnect, which also closes the response stream. HTTPS is covered because HttpsURLConnection extends HttpURLConnection.

I prefer a finally over adding disconnect calls before each return. The method has several exit points, including the catch, and a single cleanup site cannot miss one. If the URL fails to parse, urlConn is still null. The instanceof check handles that case and any non-HTTP connection without a separate null test. The return values do not change. A test should confirm that disconnect runs after a successful read, after a read failure, and when the URL is malformed, and that callers still get null on errors. The getCPUSerial methods in PortingJNI and PortingJNIv3 get the same treatment: they now call destroy on the process in a finally.